Two problems need fixing. First, when the scanner is set to append a Tab after each barcode, the setting is lost as soon as the service reloads its settings. After that, scans reach the input field with no Tab, so keyboard-wedge workflows that rely on the Tab to move to the next field stop working. Second, running a shell command that prints a lot can hang instead of returning its output and exit code. Both should behave reliably: the Tab suffix should survive a reload, and long command output should be read in full.

When the service applies its loaded configuration, it sets `separatorKeyCode` from `proAddSufbroad`, for example to `KEYCODE_TAB`. But it always writes "NULL" into the "output_separator" preference. A later `barcodeservice.action.UPDATE_SETTINGS` reload rebuilds the output from those preferences, so the suffix is dropped. The fix is to remember the chosen separator as TAB, DOT or STAR, default it to "NULL", and persist that value. In the existing service test I will send UPDATE_SETTINGS right after the configuration assertions. The next result delivered through `resetState` should then reach the `com.android.input.SETTEXT` broadcast with text "R3\t", and it should still carry no keycode extra. That ties the check to what the user actually sees, not to a preference value.

For the shell, `ShellUtil.runCommand` probably waits for the process to finish before it drains stdout. A command whose output is larger than the pipe buffer then blocks on write, and the caller blocks forever. The output has to be consumed while the process runs, and only then should the exit code be collected. My test runs `seq 1 20000` without root. I run it inside a `FutureTask` on its own thread and wait at most 20 seconds, so a regression shows up as a timeout instead of freezing the whole suite. The test asserts exit code 0 and that the output ends with "1999920000". That suffix fits lines being joined without separators, so the test pins down how lines are joined as well as completeness. If the reader ever starts keeping newlines, the expectation has to change with it.

Other cleanups probably belong to the same round and still need their own look, such as dismissing `upgradeDialog` on destroy and guarding `scanListener.onResult`. They don't need anything further in this test file.